When someone picks a row on the journey details screen, the coordinator only gets the bare item. It loses the rest of what the click carried. The coordinator needs the full click arguments. The screen's view binding, including its new header view, must also be reachable from outside the fragment, for example from collaborators or tests.

Right now `JourneyDetailsFragment` throttles `journeyDetailsAdapter.clicks` with `throttleFirst`. It then unwraps each emission to `args.item` before it calls `coordinator.defunctionalizedOnDetailItemSelected`, and the rest of `args` is dropped there. I'll pass `args` whole instead of adding more parameters one by one. That way the coordinator gets whatever the adapter already packs into a click. The coordinator's signature, and any other callers of `defunctionalizedOnDetailItemSelected`, need a look so they take the args type and read `item` from it themselves.

I'm also making `binding` non-private. The class is still `internal`, so the property is not visible outside its module. The layout now has a `toolbar`, and code outside the fragment probably needs it through the binding. I'll keep `FragmentJourneyPlannerDetailsBinding::bind` with the existing `fragmentBinding` overload. The new `(Any?) -> Any?` variant is probably not picked for this reference, but I should confirm it. A test should check that a click passing the throttle hands the coordinator the same args object. It should also check that the binding exposes `toolbar` once the view is created.